On the count-finished screen, tapping Done before the two share images (the count's and the counterpoint's) have loaded can crash the app. When the images, or a load error, arrive after the screen has closed, their handlers still try to update the spinners and image views, and show an error alert. Tapping Done early should just open the counterpoint details, and a late image or error should be quietly ignored.

In `CountSubmissionFinishedFragment`, the callbacks passed to `getCountSessionShareImage` and `getCounterpointShareImage` use the view fields right away. On success they hide the progress bar, store the bitmap and set it on the image view. On error they hide the progress bar and alert through `getContext()`. Nothing cancels these requests when the user taps Done. The view fields are probably cleared once the view is destroyed, so a late answer dereferences null, and the error path would also build an alert with no context. I still need to look at how these fields are bound and unbound to be sure they really end up null.

I could cancel the requests when the view is torn down, but the manager calls take an `OnItemCallback` and return nothing I can cancel. So each callback checks first whether its own progress bar is still there and returns early if it is not. That check also skips the alert, which would have no screen to show on. Dropping the bitmap is fine, because the share button it feeds is gone as well. A test should pause Glide's requests, submit a count, tap Done, check that the counterpoint details appear, and then resume the requests. The late images then arrive during the test's closing wait, and that must pass without a crash.